The case editor page has several faults. After a save, a second save loses the rich-text content. When deleting an item fails, the saving dialog stays up. Opening a case whose image has no URL stops the rest of its setup. Toggling bold with no text field focused crashes the app. While typing in bold, the styling lands on the wrong range. When importing several images, one that fails to load or upload leaves the upload dialog open forever, and the remaining images go to the wrong positions. All of these should behave sensibly, so editing cases is dependable.

Most of these are small. In the save path, the editor's `sucaiData.getList19()` is rebuilt into the form sent to the server. Nothing puts the editor's own HTML text items back afterwards, so a second save works from the converted list. I will clear list19 and refill it from `originList.getList19()` right after the conversion. The editor then keeps the HTML texts, and the attachments sent still come from the later clearAll/addAllAll step. In the `SCDelPItemFromCase` handler, only the success branch calls `dismissSaveDialog()`. The failure branch shows a toast and leaves the dialog up, so it needs the same call.

The click-image preload in `updateUiWithCell` returns when `imageUrl` is blank. That exits the whole method, not just the preload, so the `initData()` log and everything after it are skipped for a cell without an image URL. I will put the preload inside a non-blank check so the method goes on. The bold checkbox listener dereferences `getInputEditText()` even though the comment says it returns null when no text item has focus. An early return there fixes the crash.

In `onTextChanged`, the bold range is `start` to `start - before + count`. The new characters occupy `start` to `start + count`, and subtracting `before` shrinks or even inverts the span whenever text is replaced. The end should be `start + count` in both branches.

The image import is the larger problem. `UploadState.successCount` is the only counter. When `onGotBitmapOnThread` delivers a null bitmap, it returns without counting, so the count can never reach the total and the upload dialog is probably never dismissed. The upload callback increments `successCount` and then records the item with no check of `retCode`, `dataRetCode` or `fileUrl`. The same count also sets the insert position, `index + state.successCount`, so any failed upload shifts the others and leaves gaps. I see two ways out. I could make failures not count, but then completion could never be detected. Instead I will keep `successCount` as "images finished, good or bad" and add an `insertedCount` that only grows when an image actually goes in. Positions for the images and for the trailing text then use `insertedCount`. A null bitmap and a failed upload both bump `successCount` and return early.

A failure can be the last image to finish, in which case the success path's own completion code never runs. So I need a shared helper that checks for completion. When every image is counted, it dismisses the upload dialog and then, on the UI thread, splits the text at the caret and adds the remainder after the inserted images. To stop it from acting twice, or after the success path has already finished, it skips work when `uploadDialog` is no longer showing. I will call it inside `synchronized (state)` on the bitmap path. I still need to check that the upload callback already holds that lock where it increments. I also need to check whether the success path dismisses the dialog itself before its own text split, so the two routes never both split the text.

Tests should cover several cases. Import three images where the middle one fails to load: the dialog should close and the other two should land at index+1 and index+2, followed by the remaining text. Make the last upload fail as well. Toggle bold with no focus and expect no crash. Replace selected text while bold is on and check the bold span covers exactly the new characters. Save twice and compare the sent text items. Make a delete fail and check the dialog closes.